The connections tab never offers its lane filter. Even after I open one of my events and its attendee lanes are known, the filter icon stays hidden, so I can't narrow my connections by lane, such as Developers. The filter should appear whenever at least one of my events has lanes. Choosing a lane should then filter the list.

In the connections fragment, showEvents builds laneList as a new, empty list and never adds anything to it. So isLaneAvailable is always false, imageFilter is always set to GONE, and the adapter is told lanes are unavailable. The event list passed in is only logged. I'll loop over myEventList and add the stored group for each event, taken from ConnectionHelper.getGroup, skipping events that return null. That way the lane list matches what checkLaneCondition probably reads when it filters. Leaving out the nulls matters, because an event with no stored group should not make the icon visible by itself.

The UI test needs to pin down the whole path. It opens an event through LandingDriver, opens its Attendees tile, and waits for a known attendee, Blake Chen, so the group gets stored. Then it switches to Connections, waits for image_filter to become visible, taps it, toggles the Developers lane, and checks that the attendee is still listed. The test class needs an import for LandingDriver.